FragmentOwnerSupplier, the lazy view-model supplier, still builds on the Kotlin runtime's Lambda and Function0 types. The sibling suppliers are moving off those classes. It should plug into the same zero-argument function type as them, so callers can treat all suppliers alike and not need the Kotlin runtime classes.

Today the class extends kotlin.jvm.internal.Lambda, implements Function0 and exposes its work through invoke(). The switch on kind picks which call on the host activity is returned: 0, 1 or any other value. Its siblings (UnitFunction, ViewBindingProvider, ArchivedNotesLambda2) are moving to extend x5.i and implement w5.a_2, with the body in a(). The names are unclear, but that is the function type callers are probably moving to. If this one class stays on Function0, code that expects w5.a_2 cannot accept it. I won't implement both interfaces, because that keeps the Kotlin runtime dependency I'm trying to drop.

So I swap the superclass and interface, drop the Kotlin imports and rename invoke() to a(). The switch body stays as it is. That includes the note that the fragment must be attached by the time the supplier is invoked.

I still need to check two things. The constructor's super call must match what x5.i accepts. Any caller that still calls invoke() on this supplier needs updating.

A test should call a() for kind 0, 1 and some other value. It should check that each returns the same host-activity result as before, and that the instance is a w5.a_2.